Parameter null checks in the Koin factories and other classes go through `m_2.e`, a helper whose name gives no clue what it does. They should use the standard Kotlin runtime parameter check, so intent is obvious and failures look like ordinary Kotlin null-parameter errors.

Right now `CoordinateSubmitterFactory.invoke` calls `m_2.e($receiver, "$receiver")` and `m_2.e(it, "it")` before building a `CoordinateUploader` from the scope's `CoordinateServiceApi` and `CoordinateRepository`. The factories, module configs, click handler, scroll listener and `CoordinateRepository` all use the same pattern. I read `m_2.e` as a non-null parameter guard, but the name hides that. I still need to confirm its exact behaviour, especially which exception it throws and what message it builds, so that switching to `Intrinsics.checkNotNullParameter` doesn't change anything callers observe. Both take the value and the parameter name in the same order, so each call maps across directly. I'll keep the name strings exactly as they are, including the literal "$receiver".

I'll only touch the checks and the `m_2` import. The `n_2` base class and `x.b(...)` lookups stay as they are. Dropping the `m_2` import is only correct if nothing else in this file still uses it, so I'll check that. The same swap has to happen in every other class that calls `m_2.e`.

A test should cover two paths. First, calling `invoke` with a null scope or null parameters should throw and name the offending parameter. Second, the normal path should still return a `CoordinateUploader` wired from `Scope.get`.